Test helpers for activity starts, profile photos and backend status checks are stuck in the sign-in test base class. Suites that don't sign in cannot use them. Every call site repeats the same "check which activity started, then read its extras" boilerplate. The status check returns only the status field, so tests can't look at the rest of the reply. These helpers should be available to all app tests. The settings test should read the same but be shorter, and it should check the same things as before.

Today the sign-in base class owns `idle`, `started`, `drain`, `Activity.photoShown` and `statusFor`. `started` returns the next started intent, and callers must compare `component!!.className` themselves. Callers also pull extras such as "type" by hand. `statusFor` builds an OkHttp request with the access token and returns only `status` as a string. `photoShown` treats a bitmap as the photo when it isn't created from `R.drawable.ic_profile`.

I'm moving these into `AppTest`. `started` becomes a reified function: `started<T>(vararg extras)` waits for the intent, asserts the class unless `T` is `Activity`, and checks each string extra. `open<T>()` then reduces to `launch<T>(started<T>())`. I'm replacing `statusFor` with `post(path, token, params)`, which returns the whole JSON reply. Its callers will read `["status"].asString` themselves, which lets other tests read more of the body. `photoShown` now lives on `View` and checks `createdFromResId == -1`, meaning any bitmap not made from a resource. That is a general test and doesn't depend on this screen's placeholder. Because it is on `View`, the settings test calls it through `settings.window.decorView`. `Activity.text` and `Activity.shown` will delegate to the `View` versions, so existing calls keep working.

In this file, the PIN-switch test collapses to `started<NumberLockActivity>("type" to "initial")`. Logout uses `started<LoginActivity>()` and keeps its flags assertion. Both status checks go through `post`. The other sign-in tests need the same rewrites. The assertions must stay just as strict: the activity class, the "initial" extra, status "1" before logout and "-1" after.